In bottom sheets, settings screens, dialogs and list rows, some check boxes and radio buttons are meant to sit inside a tappable row that handles the touch. Right now the widget swallows the tap, so touching it skips the row's behaviour and acts inconsistently. Taps on these widgets should go to their row.

Right now inflateSheet in BottomSheetActivity inflates the layout and hands it straight to a BottomSheetDialog. The rey-material CompoundButton widgets in that layout make themselves clickable whatever the XML style says. So a check box styled to be not focusable, with the row holding the handler, still takes the tap itself, and the row's listener never runs.

I add a static helper on Util that walks the view tree and calls setClickable(false) on each rey CompoundButton that is not focusable and has no click listener of its own. Widgets that are focusable, or that have their own listener, keep their touch. I call it right after inflation in inflateSheet, and the same pattern is needed after each other inflate point: the settings fragments, adapters, MCQActivity's sheet and the colour picker dialog. Fixing this in one place, such as the widget class, would be neater. But the widget is a library class, so a recursive pass after inflation is the workable route. It runs before any listeners are set, and a later setOnClickListener makes the widget clickable again, so ones given a listener afterwards still take their touch. A test should inflate a sheet and confirm that tapping a non-focusable check box fires the row's handler, and that a focusable one is left unchanged.